Several methods in the keyboard utility class store a result in a throwaway local (such as `integer` or `temp`) and then return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their values directly, with behavior unchanged.

Right now, in the method that looks up a dimension resource, the non-zero `resourceId` branch puts `getDimensionPixelSize` into a local called `integer` and then returns that local. The keyboard height helper computes `baseHeight - keyboardHeight` into `temp` and returns it. `isKeyboardShowing` stores `keyboardHeight > 0` in a boolean `temp` before returning it. None of these locals is read again, so each one is pure clutter. Linters typically flag this as an unnecessary local before return.

The fix is to return each expression directly. I keep everything else the same: the `resourceId != 0` check with its else returning 0, the early-return path that sets `keyboardHeight = baseHeight`, and the `> 0` comparison. Evaluation order and types are identical, so no edge case shifts.

A test is hardly needed. If one exists, it should confirm that `isKeyboardShowing` is true only for a strictly positive height, and that a missing resource still yields 0. Other files in the same cleanup probably get the same treatment, and they still need a look.